In tool mode, the water check-in card loses progress when the app restarts. If I log a few cups and reopen the app, the count goes back to 8 instead of showing what is left. Once I finish all cups for the day, reopening should show 0 left and the card as checked in. Progress from an earlier day should still start fresh at 8. Separately, the step-counter listener should not keep running after the screen is gone.

Right now the restore logic in Tab1Fragment only reads the saved "watcher_num" when the item-3 check-in time, "market_clock_item3", is today. Otherwise it resets to 8. That flag probably only gets set once the last cup is logged, so partial progress is thrown away on every restart. And when the day is complete, the restored value is whatever was last saved in the counting branch, which is probably a stale 1 rather than 0. I can't trust "watcher_num" alone, because it carries no date. So whenever I save the count I'll also save a timestamp, "watcher_num_time". On restore, a check-in today wins and shows 0 directly. Failing that, a count saved today is restored. Anything else resets to 8, which keeps yesterday's partial count from leaking into today. I prefer this to reusing the item-3 time, since that time means "finished" and not "touched today".

While I'm in onDestroy, I'll unregister mSensorEventListener from sensorManager and null it out, so the listener doesn't outlive the fragment. A test should restart after 3 taps and expect "还差5杯水". After 5 more taps and another restart, it should expect "还差0杯水" and "已打卡".